The undo/redo manager leaks file handles. When it saves or loads an undo record, it opens a RandomAccessFile and closes it only if every read or write succeeds. If an I/O error occurs partway through, the file stays open. Over a long editing session this can exhaust descriptors or leave the undo file locked. The file should be closed on every path.

Right now the save routine opens fileName in "rw" mode. It skips to offset, writes the undo flag byte, the redo flag byte and the mask, then calls close() as the last statement inside the try. The load routine follows the same pattern in "r" mode, reading the two flag bytes and then the mask into data. In both, any IOException thrown by skipBytes, write, readByte or read jumps straight to the catch blocks and skips close(). An EOF while reading the flag bytes would probably do the same, so the handle leaks. The other UndoRedoManager has the identical flaw and gets the same fix.

I'll move the RandomAccessFile into a try-with-resources header rather than adding a finally with a null check and a nested try around close(). It is shorter and also keeps any exception thrown by close. The existing FileNotFoundException and IOException catches stay, and the record layout and byte order are unchanged. A test should force an exception mid-read or mid-write and confirm the file is released, and also check that a normal save then load still round-trips the flags and mask.